The subscription screen no longer builds because the response model's `successResponse` field changed type, and the screen still reads `.code` from it directly. It needs to compile again and behave exactly as before. Only a response whose code is "200" should update the add-on list, org details and renewal amount. Any other code, or a missing success response, should still just dismiss the loader and leave the views alone. Every other screen that reads the success code (dashboard, groups, DKIM, spam verification, org creation and so on) needs the same fix.

Today `SubscriptionFragment` handles its API results in five places. Each one checks `it.data?.successResponse != null` and then compares `it.data.successResponse.code == "200"` before touching the add-on adapter, the extra-storage layout, `orgdet` or `subscriptiondetail`. That comparison assumes `successResponse` is typed so that `code` can be read directly. The model now declares `successResponse` with a broader type, probably the `RetrofitResponse` parent, with the concrete success shape being `RetrofitResponse.SuccessResponse`. `code` is therefore no longer reachable without narrowing, and every one of these reads stops compiling.

The smallest fix is to narrow at each read site with `(it.data.successResponse as RetrofitResponse.SuccessResponse).code` and leave the surrounding logic untouched. A smart cast through an `is` check could be cleaner, but it depends on how the property is declared: Kotlin won't smart-cast a property read through another object unless it is a stable `val` in the same module, so I would have to check that first. A `when` over the sealed subtypes would also change the shape of every handler across many fragments. The explicit cast keeps each condition on one line and matches what the code already assumed, namely that a non-null `successResponse` is a success. The same edit goes into the other fragments that read the code or `desCription`: `GroupMemberListAddFragment`, `DashboardFragment`, `DkimListFragment`, `GroupMemberListFragment`, `GroupMemberSelectionFragment`, `SpamVerificationFragment`, `OrgCreationFragment` and `MailAdminMoreFragment`. Any remaining ones still need a look.

On edge cases, the existing null check stays in front of the cast and the `&&` short-circuits, so a null `successResponse` never reaches the non-nullable cast. The risk is a non-null value of some other `RetrofitResponse` subtype. The hard cast would throw `ClassCastException` there, where the old code could not have received such a value. I should confirm how the model populates this field before trusting that. Nothing else in these handlers changes: the `addonList` size check, the renewal price and currency checks, and the `orgName` fallback read the same as before.

A test should drive each observer with a success response whose code is "200" and confirm the views update. It should check that a success response with another code dismisses the loader and leaves the views unchanged, and that a null `successResponse` skips the block without crashing.